The join listener keeps its single template in a field named as a plural, messages, and copies the resolved text into a capitalised local called JoinMessage before using it. Both names mislead readers. The join and leave listeners should read clearly, with no change in behaviour.

Right now the JoinEvent constructor reads the "Join.JoinMessage" string from Core.messages into a field named messages, even though it holds one template. onJoin runs PlaceholderAPI.setPlaceholders on it for the joining player, stores the result in a local named JoinMessage, and passes that to setJoinMessage. The plural field and the capitalised, type-like local both make the code harder to read. LeaveEvent has the same shape. There its local is also called JoinMessage, which is plainly wrong in a quit handler.

I'll rename the field to message in both listeners and pass the setPlaceholders result straight into setJoinMessage or setQuitMessage, with no local in between. A plain rename would keep the extra variable, and it adds nothing. Behaviour stays as it is: the template is still read once in the constructor, as the comment says, and handler priority stays HIGHEST. Any test would only need to confirm that the resolved message still reaches the event.